When a track info lookup falls back to showing only the item's title and description, the fallback path differs from the normal null-info path. It refreshes the views before the fields are filled and uses an older set of info fields. The result should be that dialog 2 opens in the same state either way: the lookup state is cleared, only the title and description are set, and the scroll position is reset.

Right now TrackInfoFallback.run removes dialog 3 and calls cancelTrackInfoLookup. It then calls updateViews before it sets infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription. After that it builds the text with getTrackInfoText, sets trackInfoReady and shows dialog 2. So the view refresh reads stale fields, and its Javadoc even admits the difference. TrackInfoCallbackListener is also being moved to the trackInfo* fields, with year in place of genre, shoutcast in place of comment, a reset trackInfoScrollY and showingTrackInfo. The fallback should mirror that null-info branch exactly so the two paths cannot drift.

Instead of a cancel helper, I will null trackInfoTask and pendingTrackItem directly, matching the listener and showTrackInfo in the activity. I will drop the updateViews and getTrackInfoText calls, because dialog 2 reads the fields when it is shown. I still need to check that the activity exposes these fields to this class at package level. A test should check that after run the task and pending item are null, the title and description come from the item, the other fields are empty, the scroll is 0, showingTrackInfo is true, and dialog 2 is shown.